The timing fields in the space-shooter game screen have names that don't say what they hold. `firstHit` actually stores the milliseconds left on the countdown at the latest tick. `firstHit2` stores that remaining time captured at the first red-star laser hit. A local flag named `checker` really means "this kill was a red star". Because of these names, the tie-break math that compares against `opponentFirstHit` is hard to read and easy to get wrong. Rename them so each name says what the value is. Gameplay, the uploaded values and the winner decision must not change.

Right now the countdown timer's `onTick` decrements `countdown` and writes the tick argument `l` into `firstHit`. That argument is the milliseconds remaining, not a hit time. When a laser kills an asteroid, the collision loop sets `checker` to true only when the asteroid was not black and scored 10. It then passes `checker` to `uploadScore`. On the first laser red-star hit, `uploadScore` copies `firstHit` into `firstHit2`. It then reports `GAME_TIMER * 1000L - firstHit2` as the elapsed time to the first hit. The end-of-round comparison uses the same expression against `opponentFirstHit` to break ties on equal scores.

The problem is readability, not behaviour. Two fields both called "first hit" hold different things. One is a constantly updated time-remaining and the other is a snapshot, and neither is an elapsed time. A reader seeing `GAME_TIMER * 1000L - firstHit2` can't tell why the subtraction is there. The parameter on `uploadScore` is already called `isRedStar`, so the caller's `checker` hides the meaning at the call site.

I'll name the tick value `millisLeft` and the snapshot `firstHitMillisLeft`. With those names the subtraction from the full timer reads plainly as "elapsed until first hit". I'll rename `checker` to `isRedStar` to match the parameter it feeds. I considered storing elapsed time directly in the field and dropping the subtraction. That would touch the arithmetic in several places and risk a behaviour change. A pure rename keeps every expression identical, so I'll leave the math alone.

Every use has to move together. That means the declarations, the `onTick` assignment, the snapshot in `uploadScore`, the `setFirstHit` call, and both `declareWinner` calls plus the tie-break condition. None of these fields appear outside this class in what I'm touching, but I should probably grep the project to confirm nothing else refers to them. `opponentFirstHit` keeps its name, because it already holds an elapsed value read from the opponent's record. Before any red-star hit, `firstHitMillisLeft` stays 0, so the reported value is the full `GAME_TIMER * 1000L`. That is unchanged.

A test should pin that the uploaded `firstHit` equals `GAME_TIMER * 1000L` minus the remaining milliseconds at the first red-star laser kill. Later hits and black-asteroid kills must not move that value. Tie-breaking with equal scores should still favour the player with the smaller elapsed time. Running those before and after the rename should give identical results.